When importing documents, two things come out differently from the sibling text loader. A border written in the five-attribute form has its line type read by a different routine than the six-attribute form, so the same style name can give a different line. The line-break, column-break and page-break markers (t0124, t0125, t0127) are turned into per-marker placeholder constants instead of the real break characters, so those breaks are lost or garbled. Both should behave like the other loader.

In the border-attribute reader, the branch for `attrNum == 5` passes the first attribute to `LayoutContext.parseLineStyle`. The six-attribute branch above it reads the same line-type name with `ColorUtil.parseLineType`. Two parsers for one kind of value are a likely source of mismatched line types. I will call `ColorUtil.parseLineType(value, null)` there. This branch has no dash attribute, so null is the honest argument. An unrecognised name should still yield -1, and the existing `-1` check then returns `new short[0]` as before, though I still need to confirm that `parseLineType` returns -1 in that case. The empty and null guard in front of it stays as it is.

In the text reader, the `t0124`, `t0127` and `t0125` cases append `ExportConstants.CHAR_T0124`, `CHAR_T0127` and `CHAR_T0125`. The twin loader, `export2.AbstractDocumentLoader`, appends the line, page and column break constants for the same markers. Downstream code probably recognises breaks by those characters, so I will append `ExportConstants.LINE_BREAK`, `PAGE_BREAK` and `COLUMN_BREAK` instead of reworking the consumers. The `t0126` space and the `t0206` revision handling stay untouched.

Tests should check four things:
- A five-attribute border gives the same line type as the six-attribute form for the same name.
- An unknown name still gives an empty array.
- Each of the three markers produces its proper break in the imported text.
- `t0126` still produces a space.